Every caller of DomainFactory.getInstance must cast the result back to the type it just passed in as a class argument. The cast is noise and could hide a type mismatch. Callers should receive the requested service type directly, with no explicit cast.

Right now DecAdjEntrySaveDraftOp fetches SalaryStdApplicationService through DomainFactory.getInstance(SalaryStdApplicationService.class) and casts the result explicitly. The same pattern repeats for SalaryStdApplicationService, AdjFileApplicationService, AdjApprovalApplicationService and SalaryStdDomainService in validators, helpers, tasks and field initializers. Some of these are inline chained calls that need extra parentheses just for the cast. The cause is probably that getInstance returns Object or an untyped value. I will make it generic over the class argument, something like <T> T getInstance(Class<T>), so the compiler infers the type.

Once the signature is generic, I drop the casts everywhere. Leaving them in would still compile but would be redundant. The factory itself probably needs one internal cast, or Class.cast, and that needs a look. Runtime behaviour should not change, only compile-time typing. A test should check that getInstance returns an instance assignable to the requested class without any cast.